The registration test run always scrolls before checking for the scanned family name on the review screen. On a display where "SMITH" is already visible, that scroll is unnecessary and may move the view unexpectedly. The run should pass on both small and large displays.

After both card sides are scanned and "tap q0" leads to the review of the scanned fields, the run does an unconditional "scroll G2" and then asserts that host.shows("SMITH"). The scroll only exists because on a small display the family name sits below the fold. On a larger display the name is already on screen, so the scroll adds nothing and may move the layout. The next step, "tap n0", probably depends on where things are, so a needless scroll can make it unreliable.

I make the scroll depend on need: scroll G2 only when "SMITH" is not already visible, then keep the same assertion. I prefer this to removing the scroll or picking by screen size, because the visible text is the actual signal and it covers both cases. A test should check that the review shows SMITH on both a small and a large display, and that the later wait for documents_checklist still succeeds.